The bonus tests reach into the game canvas through field names that say nothing about what the fields hold. "kerbPhase" is the screen shake offset, "flashTicks" is the shake countdown, "elementModes" holds the enemy modes, "eatenCount" counts kills on the map and "bonusScore" is the player's health. The canvas fields are getting meaningful names, and the bonus tests need to keep working after that and read clearly.

The canvas fields are being renamed to match what they do. Judging by the other changes, bonusScore becomes health, elementModes becomes enemyModes and eatenCount becomes mapKills. The shake fields also get names: kerbPhase becomes shakeX and flashTicks becomes shakeTicks. The harness looks fields up by string through num, get and set, so nothing fails at compile time. Every old name left in BonusTest would fail when the test runs. I'll switch each string to the new name and leave the logic alone. The checks stay the same: modes at threshold 18, a single kill, bonusEndTime equal to -1, health set to 100, and a shake offset of -2 that the finally block resets to 0.

I considered adding constants or typed accessors to the harness so the tests no longer depend on raw strings. That would be a bigger change than a pure rename calls for, and the other test classes would need the same treatment. The byte and short casts passed to set still have to match the field types. That is probably fine, because the renames look like they keep the declared types, but I should check shakeX and health against the canvas. The test's meaning stays as it was. A shake that starts during the bonus kills only the enemy in the player's room, and the shifted view still paints walls at the edge it uncovers.